The presenter behind the gratitude details screen is called RowItem. That name sounds like a list row, not a screen presenter, so it misleads anyone reading the fragment, the binding or the DI provider. Rename it to follow the other presenters' naming, with no change in behaviour.

Today the details fragment declares its presenter as RowItem and casts the result of presenterProvider.get() to that type. Its own doc comment calls the class the "Presenter of the gratitude details screen", and it sits in the same presenters package as CreateGratitudePresenter and EditGratitudePresenter. So the name is just misleading. I could add a typealias or a second wrapper type, but that would leave the confusing name in place. A plain rename to GratitudeDetailsPresenter fits the existing Create/Edit/ShareContent pattern.

Every reference has to move together or the build breaks. That covers the import and the lateinit field in the fragment, the cast in onPreInflate, and case 20 in PresenterProvider. It also covers OptionClickListener's viewModel, the binding implementation's setPresenter, onFieldChange and onChangeRow, plus the binding's doc comment. Any layout XML that names the variable type probably needs a look too. Behaviour stays the same, so the test to keep is that case 20 still yields a presenter the details fragment can cast and bind.